Web views configured through our shared setup helpers currently load plain-http content inside https pages. Pages should refuse such mixed content on every Android version that supports the setting. Separately, the stale-lock check opens a file handle it never closes, so repeated checks leak descriptors. Both should be fixed without changing how stale locks are detected and removed.

Both `setupWebView` and `setupWithContext` set `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind the same LOLLIPOP check. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http subresources through depending on the WebView version, and I want one predictable rule. Below LOLLIPOP the setting doesn't exist, so those versions keep their platform default. A page that really depends on http images or scripts will now lose them, so any such pages probably need a look. A test should set up a web view and assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. It can live next to a geolocation-prompt check in the bridge tests.

In `checkLockFile`, the `RandomAccessFile` is created inline and its channel is locked, but the file itself is never closed, on success or on failure. Wrapping it in `use` closes it on every path, including when `tryLock` throws. The existing catch block still prints the exception and deletes the file, so stale-lock handling stays the same. The only difference is that the descriptor no longer leaks.